On Android 7 and later, tapping install after an upgrade download fails. The installer is handed the downloaded apk as a plain file uri, which the system refuses to pass to another app, so users on newer devices can never install the update. The installer should receive the apk in a form it can open and read on every supported Android version.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile on the path from PathUtils.getApkPath. It sets the package-archive type and the NEW_TASK and GRANT_READ_URI_PERMISSION flags. From Android N onward, sending a file uri out of the app this way is rejected, so the installer never opens. I plan to branch on Build.VERSION.SDK_INT >= N. On those versions I take a content uri from FileProvider.getUriForFile, using the authority packageName + ".upgrade.fileprovider". Older versions keep Uri.fromFile, since their installers may not handle content uris. The read grant flag that is already set is what lets the installer open the content uri. The manifest needs a matching provider, and its paths config has to cover the apk folder. I still need to check both, or getUriForFile will throw.

A test should check two things: the started intent's data has the "content" scheme, and the resolver can read back the bytes written to the apk path. FileProvider caches path roots in its static sCache, so each test must clear it to pick up its own data folder.